The CertificateManager interface names its methods after certificate and card operations that have nothing to do with what they actually do. The implementation installs APKs, applies OTA updates, uninstalls packages, sets the default launcher, installs and reads the factory, enhanced and customer keys, and reports a package's access level. Callers can't tell what a call does from its name. The interface and its doc comment should describe the real behaviour.

Today the interface declares methods like storeCertificate, hasCertificate, removeCertificate, verifySignature, getCertificateStatus/Version/Size, getRoot/Device/IssuerCertificate and getKeyEntry. Each one except verifySignature and getKeyEntry takes a single "certificate" string or none. CertificateManagerImpl wires them to something else entirely. storeCertificate calls pmService.install, hasCertificate calls pmService.update, verifySignature sets the default launcher, and getCertificateStatus/Version/Size install enhanced, customer and factory keys. The root, device and issuer getters return the factory, enhanced and customer keys. The names also disagree with the parameter names the implementation already uses (apkPath, otaPath, packageName, path), and verifySignature really needs two parameters, packageName and activityName. I'll rename each method to match its behaviour and, for setDefaultLauncher and the key methods, the label the implementation already passes: install, update, uninstall, setDefaultLauncher, the set*/get* key methods, and getAccessLevel. I'll also rewrite the class comment to say this is the terminal's package manager and key certificates.

I'm keeping the interface name CertificateManager, because the SDK factory's getCertificateManager exposes it and renaming it would spread much further. Signatures, return types and RemoteException stay the same, so only the names change. Every implementer and caller has to move together. That means the implementation's overrides, GediClient's field and wrapper methods (its card-named wrappers get renamed too), and PackageUpdater's calls. A test should check that each renamed method reaches the matching pmService call with the right AccessLevel, especially the three set*Key methods.